The popup activity still has leftover lint noise. There is a redundant cast on the result of findViewById for the home button, and an unused local `gap` sits in the JSON parsing loop. The code should be free of these warnings so real problems stand out, with no change in behaviour.

In PopupAct, onCreate assigns `homeButton` by casting the result of findViewById(R.id.btn_home) to Button. findViewById is generic, so the target type of the assignment already gives the cast, and the IDE flags it as redundant. Inside the loop over the response array, each non-null JSONObject sets `Integer gap = 4`. Nothing reads `gap` anywhere in the visible loop body, so it is dead. I'd confirm that with a project search before dropping it. I drop the cast and the local and leave everything else alone, including the comment about the three required keys.

The same cleanup applies in the other popups and activities: casts on findViewById, doubled semicolons, and a boxed Boolean where a primitive fits. I'm keeping this pass purely mechanical. No test should need to change. The check is that the build is clean and the popup still shows its slides and the home button still works.